The dashboard tests only cover listing and downloading a project. Nothing checks what happens when a user opens a downloaded project's items from the dashboard. We need coverage for four things. Opening a new ticket should launch the ticket detail on that ticket, claim it and mark it read, so it drops out of new tickets. Opening an audit should launch the audit detail. The swipe menu's archive button should archive and then unarchive an audit. A refused licence claim should show the connection error. The tests also need to stop leaking app state into one another.

At the moment `open` builds the project list and waits for two projects. When `local` is set it appends `synced.project` to the `AppConfig` project list, clicks the tile and waits for the progress bar. It then measures and lays out the recycler view once before returning. `stop` only shuts down the synced server. That is enough for `downloadsACloudProject`, which clicks row 0 once right after `open`. It does not hold up for tests that expand a project and then click a row that only exists after the expansion.

The first problem is layout. After row 0 is clicked the adapter gains child rows, and `findViewHolderForAdapterPosition(1)` only returns a holder once the recycler has been measured and laid out again. So I am moving the measure and layout out of `open` into a small static `click(d, position, view)` helper. It lays out fresh before every click, then finds the holder and performs the click on the given child view. `downloadsACloudProject` switches to the helper too, so all tests share one way of clicking.

The second problem is what "local" means. Adding a separate project object leaves the listed Harbour Quay entry looking like a cloud project, so clicking it would start a download instead of expanding it. Setting `synced.db` as the database on `getDatabaseHelper("p-harbour")` makes the listed project itself the downloaded one. That is the state a real user is in when they open tickets or audits.

The third problem is state that outlives a test. `AppConfig` and `SessionManager` are singletons. The projects list survives, and the Couchbase databases "ed_users" and "harbour_quay" keep read-ticket marks, claims and archive flags. `stop` therefore resets the projects to null and deletes those two databases if they exist, and it now throws `Exception` because deletion can throw. Without this, a ticket marked read in one test would be missing from another test's list, and the result would depend on test order.

The new tests need to check the following. `opensATicketAndMarksItRead` checks that the started intent targets `EDDashboardTicketDetailActivity`, and that the id at `TICKET_POSITION` in the `TICKET_ID` list is "t-101". It also checks that `getClaimedTickets()` is exactly that ticket, and that a freshly opened dashboard no longer lists it. `opensAnAudit` checks that `EDAuditDetailActivity` is started with `AuditID` "a-201". `archivesAndUnarchivesAnAudit` first gives the current user a claimed contract for p-harbour, then runs twice. The first pass should set `archived` on the document and the second should clear it. Both times the list should end up empty, since the server still lists the audit and shows it as archived, and the button takes it out of view. `theRefusedLicenceClaimShowsItsMessage` puts the project in state 2 before the click. It waits for the latest alert dialog to show "Not able to connect to server. Please try again later!" and asserts that `hasAccessFor("p-harbour")` stays false.

One edge case is the second `open` inside the ticket test. It builds a new list activity, and because of `until`, that relies on the projects list being repopulated rather than reset. Another is that the row ids `fragment_tickets_list_item_foreground_container_view`, `fragment_audit_list_item_foreground_container_view` and `fragment_audit_list_item_archive_imageView` have to be the views that actually carry the click listeners, which I still need to confirm in the layouts. The assumption that the synced data holds t-101 and a-201 under p-harbour also needs a look in `SyncedProject`. No production code changes for this.